The user profile page loads no profile data. The loader sets up the profile request but never runs it, so probably no id resolves and every list falls back to empty. The profile, own or another user's, should load its data and its lists.

Inside withContext(Dispatchers.IO), the loader builds a UserProfileFetcher with the repository, userId or "me", and authToken, and then stops. userData therefore holds the fetcher object, not the fetched result. The next step looks for an id under "id" and then "account_id", and probably finds nothing, so resolvedUserId stays null and the pet builds and other lists come back empty. The fix is to call fetch() on the fetcher. The constructor also seems to want a non-null token, so I pass authToken.orEmpty() rather than guard on null. The comment already says the own-builds path falls back to empty when there is no token, and a fetch failure is meant to put the whole page in the error state.

The declared type List<JsonObject> for petBuilds also does not match the build-listing calls. I will loosen it to List<Any>, and the code that reads those items still needs a look. A test should cover two cases. A null userId should be sent as "me" and give a resolved id. A missing token should give an empty own-builds list with no error thrown.